In the notification list, infinite scroll stops working after one failed "load more". If the device is offline when the user scrolls to the bottom, or the request for a later page returns an error, a snackbar appears. After that, scrolling never tries to load again, even once the network or server recovers. The user should be able to scroll again and have the same next chunk requested, without reopening the screen.

Today `onLoadMore` runs a load only while `isLoading` is true, and clears the flag before calling `loadNotification(true)`. On the offline branch it only shows a snackbar. The ERROR case in the observer dismisses the progress bar and keeps the list, `chunkStart` and the flag untouched. So after a failure `isLoading` stays false and every later `onLoadMore` is a no-op. The `EndlessRecyclerViewScrollListener` probably also still thinks a load is in progress, so it may not fire `onLoadMore` again at all. Both gates have to be reopened. I want to reset the listener through its `loadFailed()` method. I still need to confirm that it exists and that it resets the listener's loading state and item count.

To call it from the observer I need a field that holds the listener, assigned where it is added to the RecyclerView. On the offline branch I set `isLoading` back to true and call `loadFailed()` directly. In the ERROR case I do the same through the field, but only when `chunkStart` is not "-1". That case is a later page; the first-page load probably does not go through the scroll listener. `chunkStart` is left alone, so a retry asks for the same chunk. A test should make one load-more fail, offline and by server error, then scroll again and check that exactly one new request goes out for the same `chunkStart`.